The home screen has no way to show notices to the user. Announcements and messages meant for users never appear in the home content, so they go unseen. The home screen should render the notices section from its current state, alongside the existing search field and history content, with the section's actions wired up so the user can interact with it.

ScreenContentComposable is a Function2 that switches on a case index. Each branch casts the composer and the stored fields (first through sixth, onClick, modifier), recomputes changed flags with Q.b_2.q(this.changedBits | 1), and calls one composable. For example, case 2 calls SearchBarKt.SearchField. Nothing in it handles notices. To restart the notices composable through this shared holder, I need a new branch, case 3, that calls NoticesKt.NoticesContent. Reusing the existing class and its generic fields fits the pattern already here better than writing a separate lambda class.

NoticesContent takes more parameters than the search field: a NoticesState, two Function0 callbacks, the onClick field, a Function1, and two more Function0s, then the modifier, composer and flags. So I map first to NoticesState, second and third to Function0, fourth to Function1, and fifth and sixth to Function0. The casts are unchecked. If the place that builds this instance fills the fields in a different order, it will fail at runtime with a ClassCastException. That call site, which passes index 3 and the matching fields, probably lives in the other changed files and needs a check. A test should render the home screen with a notices state and confirm that it recomposes and that each callback fires the intended action.